The merchant signup screen cannot move between its steps. When it switches to store details, bank details or the confirmation step, the code that puts the step's fragment into the signup layout uses short, unclear calls such as a() and b() on the fragment manager and transaction. These do not read as the support library's fragment API and probably do not build against it. Each step's fragment should replace the previous one in the layout under its class-name tag, with its own back-stack entry, so that back returns through the earlier steps.

For each step, the current code builds the fragment and gives it a Bundle holding "mDetails" (the confirmation step also gets "merchantSignup" set to true). It then gets a transaction with getSupportFragmentManager().a(), calls b() with the container id, the fragment and its class name as tag, calls addToBackStack with that same class name, and finishes with a(). Only addToBackStack is a real API name. From the arguments and order, the intent is clear: begin a transaction, replace whatever is in merchantSignupLayout, record a back-stack entry and commit. So I am renaming those calls to beginTransaction, replace and commit. The three branches keep their ids, tags, back-stack names and arguments exactly as they are.

I am choosing replace over add because the layout shows one step at a time. With add, the fragments would stack on top of each other and the lookups by tag would get harder to reason about. I am keeping the plain asynchronous commit. commitNow cannot be used together with addToBackStack. commitAllowingStateLoss would change behaviour when the app is in the background, and nothing here asks for that. The comment says onBackPressed keeps currentStep in line with the back-stack entries. Since each step still adds exactly one entry, that bookkeeping should hold, but I still want to look at onBackPressed itself. One case also needs a look: a step switch that happens after onSaveInstanceState would make commit throw.

The same broken pattern appears in other activities: MerchantDetailActivity, ChangePasswordActivity, and InAppConfirm's findFragmentById and dialog builder calls. Those get the same treatment, and any remaining call sites still need checking. A test should move through store details, bank details and confirmation, and check three things at each step. The fragment with the expected class-name tag should be in the container. The back-stack count should go up by one. Pressing back should bring the previous step's fragment back and keep currentStep in step with it.